The activities that build their view bindings by hand, such as the other-account authorization screen, the main auth screen, login and pattern setting, look up each child view through a helper that lives in an internal ML Kit vision package. Those screens have nothing to do with ML Kit, and the helper is an internal class with an unclear name. A dependency update could change it or remove it without warning. The lookups should rely on a stable, public way to find child views by ID. The null checks and the missing-view behavior should stay exactly as they are today.

In the other-account authorization activity, the binding code inflates the layout and then fetches each child in turn: a confirm tip, the agreement row, the confirm and other buttons, the checkbox, an image view, the agreement text and an include. Each fetch is a call to `L2.a(id, view)`. Before each lookup the code sets `id` to the ID being fetched, so that a later failure can name the view that was missing. The image view is only checked for presence. The include is passed to `IncludeLayoutBinding.bind`. `L2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package in a library these screens don't otherwise need. That import is the only thing wrong here. The traversal works, but it hangs off a class nobody should depend on.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the same recursive lookup that generated bindings use, and it returns null when the view is absent. Its arguments come in the opposite order: root view first, then ID. Swapping them is the main risk, so I'll rewrite every call carefully instead of adding a local wrapper that keeps the old order. A wrapper would only preserve the odd name and the confusing signature. The casts, the nested null checks and the `id` bookkeeping stay exactly as they are, and so does the presence-only check on the image view. The root-view cast and the constructor arguments are untouched as well.

The same import and call pattern appears in `AuthActivity`, `LoginActivity` and `PatternSettingActivity`, so they change together. In `AuthActivity`, the lookup for the birth row's children has to keep `birthView` as the root, because that ID is reused inside the passport form. Other files that use `L2` probably need the same swap, and I still need to grep for them. The viewbinding artifact must be on the classpath. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing one required ID fails with that ID's resource name.